The report-building code for PDF exports is cluttered with single-use temporary variables. Examples are a local holding the font family in the static initializer, a local page size before each Document is built, and a separate font and Phrase variable before every section title is added. The four report builders repeat this pattern: round log, cut size, flush door and plywood/block board. A cleanup is wanted so the builders read more directly and are easier to compare and maintain. Generated PDFs must stay exactly the same in page size, fonts, titles and section order.

Each of the four private builders in ReportGenerator follows the same steps. createRoundLogReport, createCutSizeReport, createFlushDoorReport and createPlywoodReport each create a Document on A4, create the report file through FileUtils.INSTANCE.createReportFile, attach a PdfWriter, set the creator, open the document, write the header, add a title Phrase in the body style, add the section, and then close the document and the stream. Before the Document is built, a Rectangle local named pageSize is assigned PageSize.A4. Before the title is added, a Font local bodyStyle2 is read from getBodyStyle() and a Phrase local named chunk is built from it. The static initializer also keeps a local fontFamily whose only value is Font.UNDEFINED.

None of these locals is used more than once, and none carries any state. They only add lines and make the four builders harder to scan side by side. The name chunk is also misleading because it holds a Phrase, not a Chunk. This is purely a readability problem. There is no behavioral defect to fix.

I plan to inline each of these temporaries at its single point of use. The Document gets PageSize.A4 directly. The title becomes document.add(new Phrase(title, getBodyStyle())). The static block passes Font.UNDEFINED straight into the Font constructors for headerStyle and bodyStyle. That matches how accentStyle is already declared just above it.

A larger refactor is tempting: pulling the shared open/header/title/close sequence into one helper that takes the title and a section callback. The code invites it. I am not doing it here. The plywood builder differs by calling addNewLines(document, 2) after its section, and createRoundLogReport has extra lines between the writer setup and addCreator that I would have to account for. A helper would also change how exceptions flow through each try block. Inlining keeps every method's structure and error handling exactly as it is, so the change is trivially reviewable.

I need to check the edge cases. Evaluation order stays the same, because getBodyStyle() is still called right before the Phrase is built, and that happens after writeHeader. The fonts keep the same family, size and bold style: 16.0f for the header and 12.0f for the body. The title strings keep their exact text, including "Plywood/Block Board". Once pageSize disappears, the Rectangle import may become unused. The Font import is still needed for the fields. I also need to check whether Rectangle is referenced elsewhere in the file before I drop its import, so the build does not produce an unused-import warning or lint failure. Nothing else in the project should depend on these method-local names.

No new behavior needs testing. Any existing test or manual check should confirm that each of the four report types still produces an A4 PDF. The title in the bold 12-point body font should follow the header, and the plywood report should still end with its two trailing line breaks. A quick golden comparison of the generated documents' text content and page size before and after would fix that equivalence in place.